Opening the detail screen for a paid personal order fetches the order's items from the server inside onCreate, on the main thread. The screen stays frozen until the server replies, and on current Android the network call on the UI thread is likely refused outright, so the screen may never open. The screen should appear at once, and the order's items should fill the list when they arrive. The other screens are being moved to background loading in the same way.

Right now onCreate builds an IEasyHttpApiV1 and an IEasy, then calls query_order with the order id from porder and assigns the result straight to mOrderlist. It then loops over the list to print each item's description, money and id, all before the back button and the rest of the screen are wired. Because that call blocks the main thread, the whole UI setup waits on the network. I move the query and the debug printing into an AsyncTask. doInBackground calls query_order. onPostExecute assigns mOrderlist, does the same debug printing, and calls myAdapter.notifyDataSetChanged() so the list redraws.

I use AsyncTask rather than a bare Thread with a Handler because the screens changed alongside this one, OrderActivity and MainActivity, take that route too. That keeps the code consistent, and onPostExecute already runs on the UI thread, which is where the adapter has to be touched. The anonymous class captures ieasy, so ieasy and httApi become final. porder is captured as well, so it has to be a field or final too, and I still need to check which it is.

There are edge cases. onCreate now continues before mOrderlist is filled, so the adapter's count and getView probably need to handle mOrderlist being unset or empty until the result arrives. I need to check how it sizes itself. myAdapter must also be created and attached in onCreate, because onPostExecute relies on it being there when it runs. A test should open this screen while the server reply is held back, confirm that onCreate finishes and the back button works, and then confirm that the list shows the returned items once the reply lands.